The activities keep their presenter in fields with misspelled names, such as mPersenter and mPenserter. That makes the code harder to read and search, and it spreads the typo into new code. The fields should use one correctly spelled name across the activities.

In this activity the presenter field is mPersenter. getPresenter() creates it lazily as an InstitutionDetailsPersenter and returns it. doAction() then calls initView on it with the binding, the activity, shopId and studentId. The other activities repeat the same pattern, with mPersenter in most places and mPenserter in the phone-change screen. I want one spelling, mPresenter, everywhere. This is a rename of private fields only, so behaviour stays the same and the lazy creation and the order of calls are untouched.

I am not renaming the presenter classes themselves, like InstitutionDetailsPersenter, or the data-binding setters like setPersenter and setPenserter. Those names probably appear in other classes and layout variables, so changing them needs a wider sweep that I leave for later. Because every field is private, the compiler will report any reference I miss. A successful build is the real check here, and no new test is needed.